The smart reply suggestion result class depends on unclear helper types from unrelated packages: an ads-internal entry class, an auth-API helper, and a separate immutable-list package. This makes it hard to read and ties the library to code it shouldn't need. The empty result and the string form should rest on standard collections and the common Objects helper, as the sibling suggestion class does. Behaviour must not change, and the language status must still be readable by package-internal callers.

Today the no-argument constructor sets languageStatus to 3 and assigns the shared empty list from RegularImmutableList. It also reads an ImmutableListIterator that is never used. toString builds a zb_2 helper from the simple class name and splices an om1 entry by hand into its chain through the fields N, y, r and g. The entry's value is the raw Object[] from suggestions.toArray(). None of these names explains itself, and the manual list linking is fragile. The sibling SmartReplySuggestion and the options class are moving to com.google.android.gms.common.internal.Objects, so this file should match. I will use Collections.emptyList() for the empty case: it is immutable, shared and never null, so getSuggestions keeps returning a non-null empty list. For toString I will call Objects.toStringHelper(this).add("suggestions", ...). I will pass Arrays.toString of the array instead of the bare array, because a plain array would likely print as an identity hash and hide the contents. Only suggestions goes into the string. status and languageStatus stay out.

I am also adding a package-style zza() accessor that returns languageStatus, next to getLanguageStatus. Internal callers probably expect that short name, like the zza() being added to the options class, so I should check where it is used. Tests should pin down four things. The empty constructor gives an empty, non-null list and language status 3. zza() and getLanguageStatus() agree. toString lists the suggestion texts under the "suggestions" key. An empty result still prints cleanly.